DataCleanManager computes cache size with its own private recursive walk, while a shared directory-size helper already exists in the core utilities. I want the cache-size reporting to use the shared helper so there is one implementation of directory sizing to maintain.

Right now getTotalCacheSize sums folderSize over the internal cache dir and, when it is present, the external cache dir. folderSize returns 0 for a null or missing file and the length for a plain file. For a directory it adds up its children recursively, and treats a null listFiles as 0. The core module already provides getDirectorySize in ynby.mvvm.core.util, so this private copy duplicates it. Other files are being cleaned up in the same spirit, such as duplicate logging and hex helpers. I'll import getDirectorySize, call it for both dirs, and delete folderSize. The clearing path and formatSize stay untouched.

I still need to check that getDirectorySize has the same edge-case behaviour. That means a missing dir gives 0, a file passed directly gives its length, and an unreadable directory gives 0 instead of throwing. Its return type also has to work with the Long arithmetic and formatSize. A test should pin down this behaviour. One case is an empty cache reporting "0KB". Another is a known set of nested files giving the expected formatted total. A third is a null externalCacheDir, which should just be skipped.